The date picker test in DialogsTest reaches into Robolectric's ShadowDialog by its fully qualified name, casts the dialog, clicks buttons and idles the looper by hand. It is noisy and unlike the other tests. It should read as plainly as they do and keep checking the same behaviour.

Right now the test calls NativeUtils.displayDatePicker, then fetches the newest dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It clicks OK through getButton(OK).performClick() and calls idle() after each click. The second picker gets the same fetch, cast and click-and-idle steps. AppTestBase probably already has, or can easily get, a dialog() helper that returns the latest dialog and a click(button) helper that presses a button on it and idles. The other tests already lean on shared helpers, as NetworkTest now does with nsd(), so I'll use those and drop the local picker variable.

The assertions must stay the same. The min and max dates on the DatePicker still have to match. After CANCEL the latest dialog must no longer be showing. calls() must still record both callbacks: id 1 accepted with 2024, 4, 17, and id 2 rejected with zeros. One point needs care: once CANCEL is clicked, dialog() has to return the second picker. If the helpers behave that way, the test pins down the same behaviour it does today.